In ApiTask, the Md5Hasher field is named as if it were a request queue. That misleads anyone reading the password-hashing code into thinking queued requests are involved. The field should carry a name that says what it actually is, with no change in behaviour.

ApiTask keeps a private Md5Hasher instance, but the field is called requestQueue. Its only visible use is in building the hashed password: when a challenge is present, the code takes the username and password from credentials and computes md5Hex(user + md5Hex(pass) + challenge). Reading requestQueue.md5Hex there suggests some queuing mechanism that does not exist. I am renaming the field to hasher. I am not inlining a static call or creating the hasher locally, because that would change more than the name and is not needed to fix the confusion.

The rename only touches the declaration and the two md5Hex calls in that method. The field is private, so outside code cannot depend on its name. I still need to grep the class for any other reference to requestQueue. No test should change behaviour. The existing expectation still holds: with a given user, password and challenge, the result equals md5 of user, then md5 of pass, then challenge.